On the home screen, tomorrow's flash-sale gallery goes blank when the deal lists are reloading over a slow connection. If you switch to the tomorrow tab while the request is still pending, there is nothing to show or select until the server answers. The gallery should keep showing the deals it already has until the fresh ones arrive, and then show the new data.

The refresh thread in HomeActivity clears ImageList.Array_today_miaosha and Array_tom_miaosha first, then calls GetMiaoshaFromDate to refill them, and only touches the adapters later inside runOnUiThread. The gallery adapters read those same shared lists on the UI thread. So for the whole network wait they see empty lists, and a tap on home_tom in that window finds nothing to display or select. There is also the cross-thread mutation of lists the UI is iterating. The same pattern sits in the tomorrow-only refresh path, which clears Array_tom_miaosha before GetTomMiaoshaFromDate, so that path needs the same treatment. My approach is to fill thread-local lists on the worker and swap them into the shared lists on the UI thread. Then notify the gallery adapters, plus the list-mode adapter on tom_list_listview when one is attached, since it reads today's list too.

For the test in HomeTest I extend the list-mode scenario. I call hold() before the item click so the data answers stall. I wait until asked reaches 1, which tells me a request is really in flight. Then I tap home_tom, idle, and assert that tom_miaosha_gallery still reports 4 items and has a selected view. After that I count the latch down and keep the existing checks: the loading bar goes away and "3.6" lands in state. The test needs the CountDownLatch import.